In a text box that has more options than fit, pressing down keeps scrolling the view past its last step. A box without options stops there. A box with options should stop at the same point, so the view never runs beyond the last visible row of options.

Right now, after advanceCursor moves focusIndex, the code increments cursor, which is the scroll offset, whenever visibleCount is positive and the options from the focus to the end, the focused one included, exceed visibleCount minus cursor. Nothing caps cursor itself. As cursor grows, the right side of that comparison shrinks and can go negative, so the test keeps passing and cursor climbs past visibleCount − 1. The view then scrolls beyond the last step, which a plain box's arrows never do. The simplest fix is one extra guard, cursor + 1 < visibleCount, on that increment. That gives the same ceiling of visibleCount − 1 that the no-options case probably uses. It also leaves the existing scroll-down condition as it is, rather than rewriting the comparison.

A test should open runDialog with twelve options. It should wait for the box to settle and confirm that visibleCount is greater than 1. Then it should press DOWN far more times than there are steps and check that cursor ends at exactly visibleCount − 1. Finally it should confirm with FIRE so the dialog thread exits.